The bookmark screen's view model still calls bookmark-repository methods under their old names: fetchBookmarks, deleteBySeriesId and deleteByContentId. The repository interface now uses different names, so this caller no longer matches it. It needs to call the current API so the screen keeps loading and removing watch-history entries as before.

The BookmarkViewModel uses three repository calls. Loading calls fetchBookmarks after logic.loadCategories and passes the metas to logic.updateMetas. Removing by series id calls deleteBySeriesId and checks its FetchState for an ErrorState. Removing by content id calls deleteByContentId and then reloads through loadBookmark. The repository implementations around it have moved to a new vocabulary. BookmarkVodRepository and BookmarkUseCase now expose getIndexedBookmarks, and the old names are probably gone from the interface, so these calls no longer line up with it. I will map each old call to its counterpart: getIndexedBookmarks for loading, removeBookmark(seriesId) for series deletion, and clearBookmarks(contentId) for content deletion.

I keep the rest of the flow as it is: the exception handler, the empty-id guards and the user messages. I don't add adapters or keep old aliases, because the interface is changing everywhere. I still need to confirm that removeBookmark returns a FetchState so the `when` keeps compiling, and that clearBookmarks takes a content id. A test should check that loading forwards the repository's metas to updateMetas and that each removal path calls the matching method.